When a held order has no open price yet (an empty openPrice), the XGJJ held-orders list crashes. Opening its row or its stop-profit/stop-loss popup fails while parsing the price. These orders should display, with the open price left blank, and the stop calculations should still work.

In this adapter, getView-style binding calls Double.valueOf(item.openPrice) to fill txtOpenPrice. The stop-limit popup also parses item.openPrice into openPriceValue when it derives the profit and loss prices from profitInt and lossInt. An empty string makes Double.valueOf throw a NumberFormatException, so any order still waiting for its open price breaks the screen. The same parsing happens in the fragments and in the non-XGJJ adapter, so I am applying the same guard there to keep them consistent.

For display, I leave the text empty when openPrice is empty. A made-up value would mislead the user. For the calculation I need some number, so I fall back to item.mCurrentPrice. The fragments already set that field from the market tick, and it is the closest estimate of where the order will open. mCurrentPrice may still be 0 if no tick has arrived, which would give odd stop prices, and that probably deserves a look. A test should check that an empty openPrice neither crashes the binding nor the popup, and that the stop prices are computed from the current price.